Some native modules that JavaScript screens depend on are registered only through MYNTurboReactPackage. They are missing from the legacy MYNReactPackage. When the app runs on the older bridge path, calls to those modules fail because the modules are not there: API expediting, wishlist, in-app rating, the new voice search, virtual try-on, the generic image chooser, missions, Truecaller auth and the layout engine. The legacy package should expose the same set of modules so that features behave the same on both paths. Separately, the drawer layout view manager should be the app's own drawer rather than React Native's stock one.

MYNReactPackage extends MainReactPackage and builds a list of ModuleSpec entries. Each entry is a nativeModuleSpec that pairs a module class with a lambda, and the lambda calls a private static factory such as createProfilerModule(reactContext). The list covers a long set of modules, ending with the Truecaller module and ProfilerModule, and then returns. Nowhere in that list do APIExpeditorModule, RNTWishlistWrapper, RNTInAppRating, NewVoiceSearchModule, VirtualTryOnNativeModule, GenericImageChooserModule, MissionsModule, TrueCallerAuthModule or LayoutEngineModule appear. As I understand it, MYNTurboReactPackage does list them. So whichever package is active decides whether JS can resolve these modules, and on the legacy path it cannot.

The root cause is that the two packages are kept in sync by hand and have drifted apart. The fix that matches the existing code is to append a spec for each missing module in the same style. I'll use a lazy nativeModuleSpec backed by a small private static factory that constructs the module with the ReactApplicationContext. I'll add a short comment marking the block as modules that MYNTurboReactPackage also lists, so the next person sees the coupling. I could instead instantiate the modules eagerly in createNativeModules, or try to share a single registry between the two packages. Eager construction would break the lazy-spec pattern the file already uses and would create modules that might never be called. A shared registry is the better long-term answer, but it is a bigger refactor that touches the turbo package's info provider. For now, staying consistent with the surrounding factories keeps the change easy to review.

Each of these modules is assumed to have a public constructor that takes a ReactApplicationContext. I need to confirm that for every class, particularly VirtualTryOnNativeModule and LayoutEngineModule, which live in subpackages (VirtualTryOn and LayoutEngine). I also need to check that every module's getName() is unique against the names already registered. React Native throws on duplicate module names when the list is resolved. TrueCallerAuthModule next to TrueCallerModule is the pair I'd check first. Modules that start work in their constructor or need an Activity should be fine, because the spec stays lazy until JS first touches the module. Still, anything that assumes turbo-only infrastructure has to be checked before I rely on it.

The drawer import moves from com.facebook.react.views.drawer.ReactDrawerLayoutManager to com.jalrafen.android.react.nativeViews.drawer.ReactDrawerLayoutManager. The simple class name stays the same, so wherever this package creates view managers it will now return the app's drawer. That class needs to exist in the nativeViews.drawer package, and that is one of the other pieces that has to be in place. Its exported view name should probably match what JS expects, most likely the same name the stock manager uses, so existing DrawerLayoutAndroid usage keeps working.

Beyond this file, all the module classes and the custom drawer manager need to be present and compiled. If MYNTurboReactPackage keeps a ReactModuleInfo map, it should be compared against this list so the two sets match exactly. I'll also look at whether any of these modules are flagged as turbo modules in ReactModuleInfo. On the legacy path that flag should not matter, but it would matter if someone later merges the two lists.

A test should build MYNReactPackage with a mock ReactApplicationContext and call getNativeModules or the equivalent. It should then assert that each of the nine classes appears once as a spec. It should resolve every provider to a non-null instance of the expected class and confirm that all module names across the list are unique. A second check should assert that createViewManagers returns the custom drawer manager type.